The rights checks in ClientLayerValue (canEdit, canCreate, canDelete) and in the code that decides which layers a user can read pass bare numbers like 1, 2, 4 and 8 as the right to test. A reader cannot tell which permission each number means, and a slip in one value would go unnoticed. The checks should name the permission they test, with the same behaviour as today.

Right now canEdit, canCreate and canDelete call readRights and then return true only if the layer is not annulled and Rights.isRightInRightSet finds the right 2, 4 or 8 in this.rights. The code that builds client layers, both the ordinary ones and the WMSClientLayerValue ones, checks rights[i] against 1 before it adds a layer. Nothing says which right each number stands for. I want to use Rights.READ, Rights.CHANGE, Rights.CREATE and Rights.DELETE instead. Before I switch, I need to confirm that these constants exist on Rights and hold exactly 1, 2, 4 and 8. If they don't, I add them with those values.

I keep isRightInRightSet and the annul check as they are, so behaviour does not change: an annulled layer still refuses edit, create and delete whatever its rights. A test should set each single right and check that only the matching can* method returns true. It should also check that annulment still turns all of them off, and that a layer without the read right is not added.